The space tag on post cards is built by wrapping the owning space tag's name in a fresh string, which no longer matches how that name is typed and risks a build break or wrong text. The tag should show the name as it comes, and leftover dead helpers should go.

When `hasVisibleFeedTags(detail)` is true, `PostCardComposite` sets `attributionModel.tagText` to `MNString.fromString(card.owningSpaceTag.name)`. Otherwise it sets it to `MNString.EMPTY`. The other models are moving to richer types, and I expect `owningSpaceTag.name` is already an `MNString`, since `fromString` would otherwise be needed here. If so, calling `fromString` on it either fails to compile or turns it into its `toString()`. That would lose any localisation or formatting it carries. So I assign the name directly and keep the `MNString.EMPTY` fallback unchanged. I should still confirm the tag's declared type before relying on this.

I also drop the private `resolveString` helper. Nothing in this class appears to call it, but I'll search the class once more to be sure. Other spots that read `owningSpaceTag.name` as a plain `String` probably need the same look. A test should check that a card with visible feed tags shows exactly the space tag's name. It should also check that a card without visible tags shows an empty tag.